The rotating banner can speed up after rotation is stopped and started again, or started twice, because more than one rotation timer ends up running. Clicking a banner with no ads can also fail. Rotation should run as one steady cycle however often it is restarted, and clicks on an empty banner should do nothing.

Right now scheduleNext posts a fresh Next runnable every time. stopRotation only clears the rotating flag, so an already posted Next still sits in the queue. If rotation restarts before that Next runs, the flag is true again and the old Next carries on with its own follow-ups while the restart posts another. That leaves two chains, and the banner switches twice as often. A second start has the same effect. Replacing one Next with a single reused instance, and calling removeCallbacks on it before postDelayed, means at most one pending Next ever exists. A restart simply takes the place of the stale one.

I prefer this to a generation counter, because the view already owns the handler calls. The stopRotation comment needs updating to describe this behaviour. In the click listener, calling ads.getCurrent() on an empty list probably throws, so I only notify the listener when ads is not empty. A test should stop and start rotation quickly and check that only one switch happens per duration. It should also click with no ads and expect no listener call.